QueryViewModel starts its coroutines through project-local helpers. Coroutines.launch takes a scope from ViewModelScopes.scopeOf along with a null context and a bare flag value of 3. Other classes do the same thing through differently named helpers. The wanted outcome is that the two collectors and the reload job started by this view model go through the standard kotlinx.coroutines launch on the androidx view-model scope. The context and start mode should be stated explicitly, and behaviour must stay the same: the same scope, immediate start, and cancellation with the view model. This makes the launch sites readable and consistent with the rest of the codebase.

Right now QueryViewModel launches three kinds of coroutine. In the constructor it starts two QueryCollector instances, with byte 0 and byte 1. In restartReload and setQuery it starts QueryReload, with a delay of 0L or 400L, and stores the result in reloadJob after cancelling the previous job. Every one of these calls goes through Coroutines.launch(ViewModelScopes.scopeOf(...), null, block, 3). Nothing in the file explains the null or the 3. They read like a "use defaults" convention: no extra context and the default start. Other classes in the same effort reach for differently named wrappers, such as CoroutineLauncher, AppRuntime and ContextBuilders, so the launch style is inconsistent across the project.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that pair is what "no context, default start" means. I'll keep a real call rather than adding yet another local wrapper, so that every launch site reads the same way. For restartReload, which is static-style and takes the view model as a parameter, the scope must come from that viewModel argument, not from this. The reloadJob assignments have to keep the returned job, because the cancel-then-relaunch debounce depends on it. So whatever launch returns must still fit the JobHandle field type, and I'll need to check that. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come along with the change. The other classes are moving to the same call style at the same time.

A test should pin down a few things. Both collectors start when the view model is constructed. A reload runs immediately on construction. Typing in setQuery restarts the reload with the 400 ms debounce and cancels the earlier job. Clearing the view model cancels everything still running.